The data-loading method in Screen3Fragment is named getScree1Data. The name is misspelled and points to the wrong screen, since it actually subscribes to "table3". That misleads readers and makes searches for the right screen harder. The name should match the screen it belongs to, and so should the comment that mentions it.

Right now onCreateView in Screen3Fragment shows the loading dialog and then calls getScree1Data. That private method attaches a persistent listener to "table3", and onDestroyView removes it. The name is a leftover typo. It drops the "n" and carries the "1" from Screen1, so nothing about it says "screen 3". Screen1, Screen2 and Screen4 use the same wrong name, and Screen5 has getScree5Data, so grepping for a screen's loader is unreliable. I'm renaming this one to getScreen3Data, and the sibling fragments get getScreen1Data, getScreen2Data, getScreen4Data and getScreen5Data, which makes the pattern consistent.

The method is private, so the only call site is in onCreateView. The comment above that call, which says the dialog is hidden when the first data arrives, also names the method and has to change with it. Behaviour stays identical: the order of addComponent, showLoadingDialog and the fetch is unchanged. A build is enough to confirm the rename. I'd still search the project for any leftover getScree reference, such as reflection or stale comments.